In the category sub-list screen, when loading the next page fails or returns no data, the page counter stays moved forward. The next scroll then skips a page, or a retry asks for the wrong one. The counter should always match the last page that actually loaded.

Today `pageNo` is a public field. It is probably incremented by the load-more path before the request goes out, and reset to 1 on refresh. When the response arrives with `data` null or `data.getData()` null, the handler just stops refreshing and returns. `showErrorMsg` does the same. Neither path touches `pageNo`, so a failed request leaves it pointing at a page we never got. I'd rather not decrement on failure, because I can't be sure every caller bumped it by exactly one, and a refresh sets it to 1 anyway.

Instead I'll keep a private `loadedPageNo`. On success I set both `loadedPageNo` and `pageNo` from `data.getData().getPageNo()`, so the server's value is the source of truth. On a null result or an error I restore `pageNo` from `loadedPageNo`. If a refresh to page 1 fails, the counter returns to the last good page, which is consistent with the list still showing that content. A test should fail page 3 after page 2 loads, confirm the next request asks for page 3 again, and check that a successful page 1 clears the list.